The shopping end-to-end test has its own private helpers for two things: starting the app's manifest content providers, which the scanner's analyzer needs, and typing into a labelled Compose text field and pressing Done. A new end-to-end test for a product's barcodes (listing, editing, deleting, and creating one from a scanned code) needs exactly the same steps. Copying them would leave two versions to drift apart. The helpers should be reachable from both tests, and the shopping test should read as plain screen steps, with no semantics plumbing inline. Its behaviour should stay the same.

Right now ShoppingFromStartTest has a static startProviders(). It clears FirebaseApp instances, reads the application's PackageInfo with GET_PROVIDERS, and calls Robolectric.setupContentProvider for each provider. Robolectric skips the provider startup that Android does at process start, and Firebase's provider is what creates the default FirebaseApp that ML Kit's usage logger is built in. The test also has a private field(screen, label) helper. It finds the label's semantics node and climbs parents until it reaches one with a SetText action. Inline, the test then invokes SetText with an AnnotatedString, waits with await(() -> false), and invokes OnImeAction on the same node object.

The barcode test I'm about to add needs both. The barcode creation path goes through the shopping scanner, so it needs the providers started. The barcode edit screen has a description field that must be typed into and confirmed. Making one test call into the other would tie two unrelated test classes together. So I'll put startProviders() in BarcodeFrames as a public static method, since that class already exists to serve the scanner tests. I'll also give HostScreen two instance methods, type(label, text) and done(label), plus a private field(label). HostScreen already owns node(label) and await, so field-finding belongs there, and callers stop handling SemanticsActions, SemanticsConfigurationKt and AnnotatedString themselves. The shopping test then drops those imports, along with Application, ContentProvider, PackageInfo, PackageManager, ProviderInfo and Robolectric.

I'll keep startProviders exactly as it is, including the clearInstancesForTest call at the top. FirebaseApp's static map can outlive an earlier test in the same JVM, and with two tests now starting providers, running one after the other makes that more likely. Both tests also clear instances in their @After. BarcodeFrames will need imports for FirebaseApp, Robolectric and RuntimeEnvironment, and its class comment should say it now also covers process start.

Splitting type and done changes the timing a little. Each method first awaits until field(label) is non-null and then looks the node up again. The old code reused the one node it had found, with an await(() -> false) in between. Looking the node up again in done is probably sturdier after a recomposition than holding a stale SemanticsNode. But it depends on the label still resolving after the text is replaced. For the shopping row I type "3" into the field found by "2 pcs", so I need to check that "2 pcs" still locates the field after typing. If it is the field's current value rather than a fixed label, done could wait forever. For the barcode description, the label comes from a string resource, so that is probably fine. I'll also need to check whether the old await(() -> false) gave recomposition time that the new await on a non-null field no longer gives.

Elsewhere, the new BarcodesFromStartTest uses BarcodeFrames.startProviders(), screen.type and screen.done on the localized barcode_description_label. Nothing else in the shopping test's flow should change: it still clicks "Tea", sets the count, and waits for BOUGHT.

For tests, the shopping test must still pass without changes to its assertions. That means Tea ends up BOUGHT with a count of 4 and "4 pcs" shown. This also shows that type followed by done behaves like the inline sequence did. The barcode test should pin down that the shared helpers work on a second screen, with an edited description being stored. Running both classes in one JVM checks that startProviders copes with FirebaseApp state left over from an earlier test.